The loan detail screen installs its window-insets listener through in-house helpers, ViewCompatHelper and ViewTagStore, rather than the standard AndroidX view-compat API. I want it to use the AndroidX API, as the other converter screens are moving to, so the code is consistent and no longer relies on private helpers.

In onCreateView, LoanDetailFragment builds a SwitchCallback (this, 8, container) and calls ViewCompatHelper.setOnApplyWindowInsetsListener on content. Just before that it reads ViewTagStore.viewMap into a local, per a comment saying this initialises the helper class. The result is never used. Both helpers come from the O package. Sibling fragments such as WeightFragment, SpeedCalFragment, CurrencyConvertFragment and LengthConverterFragment are switching to androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener, so this screen should match.

The fix is to import ViewCompat in place of the two helpers and call its setOnApplyWindowInsetsListener on content with the same callback. ViewCompat needs no warm-up, so the ViewTagStore read has nothing left to do. I set the local to null, as SpeedCalFragment, CurrencyConvertFragment and LengthConverterFragment do, rather than restructure anything. The outdated comment about initialising the helper probably needs a look. ColorFilterHelper stays as it is. This only works if SwitchCallback implements AndroidX's OnApplyWindowInsetsListener, which I still need to confirm. A test should check that the insets still reach content, with the same padding behaviour as before.